The ToggleLayoutBinding row binding and its sibling binding classes extend an unclearly named androidx.databinding.t_2 base class and import ItemClickCallback from packages that vary from file to file. They should be built on the real ViewDataBinding and share a single ItemClickCallback, so they compile and behave consistently.

ToggleLayoutBinding extends androidx.databinding.t_2 and calls super(0, _root, _bindingComponent), which puts the local-field count first. It also imports ItemClickCallback from app.common. The t_2 name is unclear, and it does not match the ViewDataBinding contract, whose constructor order is binding component, root view, then field count. Sibling bindings import the callback from app.common, listener or callback, so the callback type is spread across several packages. I'm rebasing on ViewDataBinding and reordering the super call to super(_bindingComponent, _root, 0). The count of 0 stays the same, and so do the icon, container and divider assignments. I could keep a shim class named t_2, but that would hide the mismatch rather than remove it.

The same edit has to go into every binding that uses t_2. Each one keeps its own count, for example 5 in LoadingMessageBinding, 6 in ProgressDetailBinding and 1 in ToggleItemBinding. Each one also switches its import to app.callback.ItemClickCallback. I still need to check that app.callback.ItemClickCallback exists and that the old callback packages have no other users. A test should inflate ToggleLayoutBinding and confirm that its root view and the three child views are wired correctly.